Across the compose screens, coroutine scopes are typed as the opaque `fe.z_2` instead of kotlinx's `CoroutineScope`. That hides what these fields and parameters hold and makes the code hard to read and maintain. Every scope reference should use the real coroutine scope type.

PerAppProxyThunk stores a `$scope` field typed `z_2` from `fe`. It has two constructors, and their argument order alone decides which body runs. Each of them takes that `z_2` scope in a different position. The same `fe.z_2` type appears for scope fields and parameters in the settings lambdas, ScanResultLambda, ProfilePickerUriReducer, the dispatch lambdas and the Kotlin helpers such as `save` and `onSheetDismiss`. BaseViewModel implements it alongside ViewModel and overrides `coroutineContext`, and `save` calls `scope.launch` on it. So it is probably just CoroutineScope under an unclear name.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field and both constructor parameters, and drop the `fe.z_2` import. Parameter positions have to stay exactly where they are, because they select the constructor body. Every file that constructs or casts to this type has to change in step, or type checks will fail. Calls like `fe.c0_2.A(scope, ...)` still need a look to confirm they accept CoroutineScope. A compile of the whole module is the real check that nothing still expects `z_2`.